Every printName method in StringPrinterThree, printName1 through printName20, first stores its text in a local variable and then prints that variable. The variable does nothing, and across twenty copies it is just noise that makes the class harder to read and review. Each method should print its text directly. The printed line must not change. The methods must still accept null or an empty array, since args is never read. The same cleanup is wanted in the other small printer and greeting classes in the project that follow this pattern.

Right now each of the twenty printName methods declares a local String called name, sets it to the literal "Nfvvtk77676", and passes it straight to System.out.println. Nothing else touches the variable. args is never read. Each method's observable behaviour is therefore one println of a fixed string, and the local adds a line per method without adding meaning. Reviewers and linters probably flag it as a redundant local, and with twenty near-identical bodies the clutter adds up.

The fix is to pass the literal directly to System.out.println in every method and drop the local. The code does suggest another option: pull the repeated literal into a shared constant, or have nineteen methods delegate to one. I am not doing that. The comment above printName2 says the copies are meant to stand apart, and that each copy has to be edited to keep the output the same. A shared constant or delegation would tie them together and change the class's structure, which goes beyond this tidy-up. Inlining keeps every method self-contained and touches only the body. The signatures stay public static void printNameN(String[] args), and the Javadoc comments stay where they are. I also leave that comment's warning in place, because it is still accurate after the change.

The edge cases are small. Since args is never read, before and after, null or an empty array keeps working, as the first method's comment promises. The literal has to be copied character for character into each of the twenty methods. A single typo in one copy would silently change one method's output, so that is what I check most carefully. println(String) is called with the same value, so the line terminator and encoding behaviour do not change.

Other classes follow the same pattern: SingleBannerPrinter, DemoPrinterThree, PanelPrinter, PrinterDelta, PrinterBeta, TimerPrinter, and several Activity classes with sayHello or printGreeting methods. Each gets the same treatment with its own literal. In the Activity classes, onCreate and the other overrides need no change. There are probably more printers of this shape elsewhere, so I should search the project for the store-then-print pattern rather than assume the list is complete.

A test should redirect System.out to a buffer, call each printName method with null and with an empty array, and assert that the captured text is exactly "Nfvvtk77676" followed by the platform line separator, with nothing else written. Running this for all twenty methods pins down the per-copy literal, so a mistyped copy fails at once. Parameterising over the other printer classes' methods and their literals would cover the rest of the cleanup the same way.